When the app is in the background, a push notification without a link leaves the URL from an earlier notification in place. The next time the app activates, the retriever can open a link that belongs to an older message. The stored link and the stored message are also read and cleared from other threads with no coordination. The saved link should always match the most recent background message, and reads and clears should be reliable.

In the background branch of onMessageReceived, notificationLinkUrl is assigned only when link is non-null. A linkless message therefore keeps whatever URL an earlier message left, and the field comment documents that behaviour. The fix is to assign on every background message, using null when there is no link, so the URL always belongs to the latest message. I also update the comment. Skipping the write or clearing the field elsewhere are the other options the code suggests, but both would leave the link tied to some earlier message. Only an unconditional write matches the message that getAndClearLastMessage hands back.

These statics are written on the messaging service's thread and read by getNotificationLinkUrlAndClear and getAndClearLastMessage, probably from the UI thread when the app activates. Each getter does a read and then a clear. Without a lock, a write can land between those two steps and be lost. I make both getters static synchronized and wrap the writes in synchronized (ConnectNotificationService.class), so every access uses the same monitor. wasInForeground goes inside the same block as lastNotificationMessage. Any other readers of wasInForeground, and any foreground-path writes, still need a look to confirm they take that lock too. A test should check that a linked message followed by a linkless one makes the URL getter return null. It should also check that each getter returns its value once and then null.